Tapping the house address and choosing Gaode (or Baidu or Tencent) navigation does nothing useful even when that map app is installed. The check for whether the app exists is unreliable, so the user is wrongly told it is missing. The installed app should open with the route.

Today MapUtil's isInstalled decides whether a map app exists by checking for a folder under /data/data named after the package. On current Android that path is generally not visible to other apps, so the check is probably false for every package, and the navigation choices never launch. That is likely also why a test environment cannot fake an installed app: there is no way to make the folder appear. Asking the PackageManager is the proper source. getPackageInfo(packageName, 0) either returns, meaning the app is installed, or throws NameNotFoundException, meaning it is not, and I map that to false. MapUtil has no Context in isInstalled, so I take the package manager from MyApplication.getMyApplication(). That way the callers keep their signatures and need no further change.

A test should register a fake Gaode package through the shadow package manager. Then it should tap the address and pick Gaode, and check that the next started activity targets com.autonavi.minimap. The existing test that expects the "not installed" toasts should still pass when nothing is registered.